Pulling to refresh or load more on the feedback message screen leaves the spinner up for about a minute after each pull, whether the data has already arrived or the request has failed. The header and footer should close as soon as the request ends, so the screen doesn't look stuck.

Right now `onRefresh` calls `finishRefresh(60*1000)` before `mViewModel.fetchData()`, and `onLoadMore` calls `finishLoadMore(60*1000)` before `fetchData(true)`. That schedules the close one minute after the pull, not when the work finishes. So a quick answer still leaves the indicator spinning, and I can't count on anything else closing it sooner. The comment on `onRefresh` even says the header closes one minute after the pull.

Instead, I'll tie the close to the request itself. `fetchData` probably needs to return the coroutine `Job` it launches. Then I can call `finishRefresh()` or `finishLoadMore()` from `invokeOnCompletion`, and it fires on success, error or timeout alike. The view model change is needed first, and the same pattern repeats across the other list screens.

`invokeOnCompletion` also runs when the job is cancelled, and it may not run on the main thread. I still need to check the dispatcher and what happens to the binding after the screen is destroyed.

A test should check that the header and footer close once the request completes or fails, and not after a fixed delay.